After Android recreates one of the per-TC settings screens, for example on a rotation, the screen loses track of which TC it was opened for. It then edits or saves the wrong TC, or none at all. Each such screen should keep editing its own TC across a recreate. On the heating screen, the explanation text under the heating blocks is hidden once and never comes back. It should show whenever the second-heating block shows.

In onCreate, Heizungs_screen reads tcNumber from savedInstanceState first. It falls back to the "TCNumber" intent extra only when there is no saved state. Nothing in the activity ever writes "TCNumber" into the outgoing bundle, though. After a recreate the bundle exists but has no such key, and getInt then returns 0. Because of that, the intent extra is skipped and the screen points at a TC other than the one it was opened for.

The direct fix is to override onSaveInstanceState and put tcNumber under the same "TCNumber" key, so the existing read order works as its comment says. I do not want to change the read logic, because saved state taking precedence is correct once something is saved. PinNummer_screen, SMSZaehler_screen and Settings_screen follow the same pattern, so they need the same override. In Settings_screen the field is TCnumber. The comments that talk about getInt returning 0 for a missing key should be updated to point at onSaveInstanceState. One edge case is that putInt unboxes tcNumber, so the save would throw if tcNumber were still null, meaning it was launched without an extra. I should check whether any launch path opens these screens without one.

Separately, presentOnScreen hides erlaeterungHeizungen in the else branch, and the visible branch never shows it again. I'll set it to VISIBLE alongside h2Block. A test should open each screen with TCNumber 1 or 2, recreate it, make an edit, and assert that the edit lands on that TC.